The menu drawer view model does not build. Its imports point at a package called `unnamed` and at single-letter names such as `io.reactivex.subjects.b` and `com.okta.authfoundationbootstrap.a`, none of which resolve to the real libraries the app uses. It also calls members like `a.c_3.a()` and `Logger2.error(...)` that those libraries do not provide. The view model should compile against the actual RxJava, Timber, ZXing and Okta bootstrap APIs while keeping its current behaviour: header data, navigation commands, logging of invalid destinations, and the login-state refresh.

Right now `MenuDrawerViewModelImpl` gets `StateSubject`, `CompositeDisposable`, `Logger2` and `BarcodeFormat` from a package named `unnamed`. It gets the navigation subject type as `b` and the credential bootstrap as `a`. It creates its subjects by calling `StateSubject<MenuDrawerHeaderData>()` and `b<MenuDrawerNavigationCommand>()` directly. It logs with `Logger2.error`. It reads the credential through `a.c_3.a()`. None of these names match a real library API, so the file cannot compile. The sibling view models have the same problem.

I will import the real types but alias them to the local names the body already uses: `BehaviorSubject as StateSubject`, `PublishSubject as b`, `Timber as Logger2`, `CredentialBootstrap as a`. `CompositeDisposable` and `BarcodeFormat` come in under their own names. I could instead rename every use to `BehaviorSubject`, `PublishSubject` and so on. That would touch far more lines, and the other view models that need the same fix are moving to the same RxJava and Timber aliases, so aliasing keeps them all consistent. The aliases do bring follow-up edits. RxJava subjects are built through `create()` rather than a constructor, so both subject fields change to `.create<...>()`. Timber's error call is `e`, not `error`. The credential comes from `a.defaultCredential()`, which is called inside the suspend `refreshCurrentLoginState`, so it is probably fine to call there.

Some names stay unclear. The type annotation `com.okta.authfoundation.credential.a` and the call `credential.d()` are still opaque, and I need to check that they resolve once the bootstrap import is real. `headerData` is created without a default value, so late subscribers get nothing until the first `onNext`. That matches the old constructor call without an argument, but I should confirm it is intended. The navigation subject does not replay past commands to new subscribers. The other view models that import from `unnamed` or from single-letter RxJava and Okta names need the same treatment, and every direct subject construction in them has to move to `create()`.

Tests should pin down four things. A late subscriber to `headerData` receives the latest header. Navigation commands go only to current subscribers. An invalid destination in `itemSelected` logs an error instead of throwing. `refreshCurrentLoginState` sets `LoggedOut` when `credential.d()` is null, and logged in otherwise.